Tapping an item in three browsing screens crashes the app with a NullPointerException instead of opening it. The affected screens are the meme/avatar tab list, the wallpaper grid, and the video-wallpaper list. Every time the list has content, the click handler throws as soon as it looks at the first element. Tapping should work normally. The meme tab should hand its image URLs and ids on to the browser. The wallpaper screens should open the image preview with every item's id and cover, starting at the tapped position. These are core content pages, so the crash hits every user who tries them.

Right now ListItemClickHandler has three branches that throw on purpose. In the CommonTabViewPageFragment branch, it creates imageUrlList and idList sized to the adapter data. Then, for each one, it runs ErrorHandler3.check(data[0]) and throws NullPointerException whenever the list is non-empty. The wallpaper branch does the same with baseWallpaperFragment.items[i] after the fast-click guard. Case 8 does it too: it takes the first element from wallpaperVideoFragment.placeholders and throws. Apart from a fast click in the wallpaper branch, the only way through without a crash is an empty list, which is useless. The comment above the meme branch says the list elements "cannot be converted here", and that is the root of the problem: nobody ever turned the element into the fields the next screen needs.

For the meme tab I plan to fill both arrays by looping over data.indices. I'll read "url" and "id" through PagerItems.property on each checked element, casting url to String? and calling toString() on id. That saves me from committing to one concrete bean type, which I'm not sure of here. For the two wallpaper paths the items are probably VideoItemBean, so I'll cast and build a PreviewImageModel from id, the column or span count, and coverUrl. That list replaces the old ArrayList<Any?> in case 8, so the existing column-count logic after it gets a typed list. The BaseWallpaperFragment path had no opening call at all, so I'll add RomUtils.openImagePreview. It will get the full list, the tapped index i, and spanCount, with false for both flags. I still need to check that this matches the signature and what the flags mean.

Edge cases: empty lists now just produce empty arrays or lists, and nothing is thrown. A null id stays null in idList rather than becoming the string "null". A url that isn't a String would fail the cast, so it's worth checking what PagerItems.property returns. The hard cast to VideoItemBean assumes these wallpaper lists never hold anything else. If other item types turn up, that will throw ClassCastException, which is probably acceptable, but I want to confirm it. The PreviewImageModel import has to be added.

A Robolectric test should host CommonTabViewPageFragment and WallpaperVideoFragment against the local server. After load, it should tap an item and assert that no exception is thrown. For the wallpaper screens it should check that the next started activity is ImageViewPreviewActivity, and for the meme tab that it is HeadImageBrowseActivity, with the tapped position carried through.